On the change-password screen, the user fills in the old password, the new one and its confirmation, but renewPassword does nothing, so the password is never changed. The screen should submit the three values to the account backend and report the outcome through the existing result handling.

Right now renewPassword in ChangePwdFragment has an empty body. Whatever path leads to it after the checks, no request goes out, and changePwdDataHandler, which probably shows success or error, is never called. The fragment already owns the three fields originalPwd, newPwd and newPwdSure, and it already has the handler. So the only piece missing is the call to the login/account service.

I'll route it through LoginManager.getInstance().changePassword, passing getActivity(), the raw text of the three fields and changePwdDataHandler. I'll add the LoginManager import. I won't build a request by hand in the fragment, because the manager singleton probably already holds the session and the endpoint details. The strings go through unmodified. A test should enter a valid old password and a matching new pair, trigger submission, and check that the handler reports the server's result. It should also check that a wrong old password comes back as an error.